The canvas talks to this phone's sound and display code through oddly named methods such as load, stop2 and setFullScreen. We want one clearly named set of phone services, covering sound and the full-screen switch, that the canvas can call without depending on this particular class.

Today the class's load ignores its type argument and hands the clip to createPlayer with 0 and 1. stop2 stops a player only when the id is not negative and the player's state is 400. stopAll calls stop2 for every player, then clears looping and sets loopingIndex to -1. setFullScreen just turns on full-screen mode for the given Canvas. These names do not say what the methods do, and they tie the canvas to this class. I am defining a Platform interface and renaming the methods to loadSound, stopSound and setCanvas so the class can implement it directly. A separate adapter class would only forward calls under other names and add a layer for no gain. The behaviour of each method stays as it is.

Every caller of the old names has to move to the new ones, and the class declaration probably needs to list Platform. play and setVolume also need a look to confirm they match the interface signatures. The interface says loadSound returns a negative id on failure, so I still need to check that createPlayer really does this. A test should pin down three things. stopSound with a negative id does nothing. stopAll leaves looping false and loopingIndex at -1. setCanvas turns on full-screen mode.